The video preview screen does not build. The page class calls the title bar, the circular action buttons, the audio/video toggles and the "join without preview" checkbox, but those composables are private to the file that defines them, so the page cannot reach them. Several of them also pass arguments under parameter names that the shared Zoom compose buttons do not appear to accept. The preview page needs to compile and render these pieces with the icons, labels and click behaviour they already have, so that preview work can continue on a building screen.

Right now this file defines titleBar, BoxScope.choseVBContainer, BoxScope.AudioVideoContainer and JoinWithoutPreviewCheckContainer, all private. The preview page in another file lays out the whole screen and has to call them. While they are private, those calls cannot resolve. The page is being reworked at the same time to use these exact names, for example titleBar in place of topBarContainer and AudioVideoContainer in place of audioVideoContainer. So the helpers here have to be visible at module level.

I am making them internal, not public. Only the preview page in this module uses them, and internal exposes nothing outside the module while still letting the page call them. I am keeping the functions where they are and not moving them into the page class. They are small, stateless pieces: each toggle only reports its new value through its callback, and the click lambdas wrap the callbacks so each click calls whatever was passed on the current composition. Keeping them as separate top-level composables keeps the page readable.

The second problem is the argument names. titleBar passes iconResId and contentDescription to TitleBarIconButton. The three CircleButton calls pass iconRes and contentDescriptionRes. The two ZmIconToggleButton calls pass enabledIcon and disabledIcon. These probably do not match the current signatures in the uinova compose library, which look like vectorIconId and axText for the title button, iconId and nameId for CircleButton, and checkedIcon and icon for the toggle. I will check each signature before I rename. For CircleButton I will also move onClick to the end of the argument list to match the order the component declares. The arguments are named, so the order does not change behaviour. It only keeps the call sites consistent.

The toggle mapping is the one edge case to get right. Today the unmute drawables (ic_prism_icon_unmute_audio, ic_prism_icon_unmute_video) go in enabledIcon, and the mute drawables go in disabledIcon. Under the new names, the unmute icon must go in checkedIcon and the mute icon in icon. That way, when the toggle is checked, meaning audio or video is on, the user still sees the unmuted glyph. If I swap them, the icons invert without any error. The checked state itself still comes from isAudioOn and isVideoOn, and the audio toggle is still only shown when isShowAudioCheck allows it. The background modifiers, the Color(0xFF323539) circle and the zero padding stay as they are. The close button still uses zm_icon_close and the zm_btn_leave_conf string, now passed as axText.

Other things still need a look. The page side has to line up with whatever parameter lists these helpers keep, including the order of the three lambdas for choseVBContainer and the arguments to AudioVideoContainer. The controller accessors the page uses, such as getPreviewState and getControlState, and the renamed state fields also need checking. Anything else in the module that used the old lowercase names has to follow.

Tests should first confirm that the module compiles. A compose UI test should then check three things. First, the close button exposes the leave-conference string as its accessibility label and calls its callback on click. Second, each circle button calls its own callback. Third, with isAudioOn and isVideoOn true the toggles show the unmute icons, and with them false they show the mute icons. That pins down the checkedIcon and icon mapping.